The draft-upload notification's tag and id are typed out as bare literals ("10001" and 10001) in more than one place. The upload task and the tougao upload listener must cancel and post the very same notification. If one copy is edited and the others are not, stale or duplicate upload notifications appear. All users of this notification should share one definition of its tag and id.

Right now DraftUploadTask does two things with the literal pair "10001"/10001. In its start path it calls notificationManager.cancel with the pair before posting the UPLOADING state, and in updateNotification it calls notificationManager.notify with the same pair. TougaoUploadListener cancels the same pair too, and its comment says so: the notification with this tag and id is cancelled before the uploading one is posted. Those places only stay in step because someone typed the same number six times. Nothing enforces it.

I'll put the tag and the id behind named constants on TougaoPreviewActivity, since it owns the uploading notification the listener drives. DraftUploadTask will import that class and reference the constants in both its cancel and notify calls. Defining separate constants inside DraftUploadTask would be the wrong choice, because it just moves the duplication somewhere else. The constants must keep the current values so behaviour doesn't change, including for any notification already showing when the app updates. I still need to search the project for any other "10001" uses tied to this notification. A test should check that the upload task and the listener end up cancelling and posting the same tag and id.